AutoTestActivity has a static flag called `initialized` that many of the audio tests read, including the phone mic echo test. It does not mean the activity has been initialized. It is true while a wired headset is plugged in and false after it is unplugged. The name makes the tests' results, plug and unplug dialogs, and key handling hard to follow, and invites misuse. The flag should carry a name that says it reflects whether a headset is plugged in, used consistently across the tests, receivers and unit tests. Test behaviour must stay exactly the same.

In this mic echo test, AutoTestActivity.initialized controls almost everything. On an idle volume-up press, if the flag is false, the first press shows the plug-headphones dialog and clears showPlugPrompt. A second press with the flag still false sets resultCode 4 and finishes. In the done state, the flag picks result 3 or 4. While running, before the mic button has been seen, volume up only shows the finished-mic text if the flag is set. The headset hook and media play/pause keys count as the mic button only when testRunning and the flag are both true. The class doc and inline comments all repeat the word "initialized".

The trouble is the name. The receivers set this field to true when HEADSET_PLUG arrives with state 1 and to false for state 0. The HeadsetStateReceiver assigns it directly from that state. So it is headset state, not setup state. A reader sees "result 3 only when initialized" and reasonably assumes a one-time startup condition. I want it renamed to headsetPlugged everywhere, with the comments reworded to match.

The code suggests a few other ways to do this. I could drop the flag and ask AudioManager whether a wired headset is on at each check. That would change timing, because the receivers currently update the flag and show or dismiss dialogs as one step. It would also break the unit test setup, which resets the flag directly to false. I could also add a second, well-named field and keep the old one as an alias. Two statics for one fact can drift apart, though, since several receivers write it. A plain rename keeps every read and write in place, so behaviour is unchanged by construction.

Everything that touches the field has to move together. That covers the declaration in AutoTestActivity and the readers in the headphone, speaker, receiver, mic, second-mic and phone-mic tests, including PhoneMicEchoRunnable, which pauses the AudioTrack when the flag is false. It also covers the writers: the phone-mic receiver, SecMicHeadsetReceiver and HeadsetStateReceiver. The Robolectric setUp that resets the flag changes too. The compiler will catch any Java reference I miss. Anything that names the field as a string, such as reflection or logging, probably does not exist, but it still needs a look. Negations need care here. The checks `!initialized && showPlugPrompt` and `!initialized && !showPlugPrompt` must keep their exact polarity.

Existing tests should pass untouched apart from the field name. For this class, they should pin down four things. Idle volume up without a headset shows the plug dialog once and then finishes with 4. With the flag set, the done state reports 3, and without it, 4. The hook key marks the mic as pressed only while running with the flag set. BACK from idle returns RESULT_OK. Setting the renamed flag in setUp before each case keeps the tests independent of whatever the receivers last wrote.